The service section list in the profile screen builds on the expandable RecyclerView adapter through imports and overrides with unclear one-letter names (i.j.a.b, I, J, G, H, b()). That makes the adapter hard to read, and it breaks as soon as the project uses the library's published API. The adapter and its holders should compile against the library's real class and method names. Behaviour stays the same: headers expand and collapse, and account rows bind.

SectionAdapter extends an adapter type imported as `b` and takes groups of a type imported as `a`. It overrides four methods named I, J, H and G, and it reads a section's accounts with `b()`. The names are unclear. They map onto the thoughtbot expandable RecyclerView API: ExpandableRecyclerViewAdapter, ExpandableGroup, onCreateChildViewHolder, onCreateGroupViewHolder, onBindGroupViewHolder and onBindChildViewHolder, with `items` as the group's list. Against the real library these overrides match nothing, so the class cannot compile.

I'll point the imports at the real classes but keep the aliases `a` and `b`. That keeps the class declaration and parameter types as they are, and it keeps this change to the broken names. Renaming the aliases too would touch more code and add nothing. Each override gets its library name, and the bodies stay as they are. The only body change is `b()[item]`, which becomes `items[item]`. The cast to SectionItem stays, so a group of any other type still throws ClassCastException, as the comment says.

The same renaming has to happen where the library reaches other files. SectionItem's import of ExpandableGroup changes. SectionHeaderHolder's GroupViewHolder import changes, its O/P overrides become expand/collapse, and its `c()` call becomes `title`. The build file probably needs a look to confirm the dependency is the real artifact. A test should build the adapter with SectionItem groups and check three things: headers inflate header_service, children inflate item_service, and child position `item` binds the matching account from `items`.